The LaTeX preview screen is hard to read and maintain because it relies on unclear short names: a base class called d_2 and calls like a(toolbar) and m().a(true). Its activity setup should use the standard, readable support-library API names so the code states its intent plainly.

Right now LatexRenderActivity extends android.support.v7.app.d_2 and, in its setup, calls a(toolbar) and then m().a(true) before setting the title. From how these are used, they are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same kind of rename is happening in the unit converter classes, which now use AppCompatActivity and getSupportActionBar in place of d_2 and m(). So I'll switch this activity to extend AppCompatActivity, import it, and call those methods by their real names. The behaviour should not change: the toolbar becomes the action bar, the up arrow is enabled, and the title resource stays the same.

One case to watch is getSupportActionBar() returning null. The old m().a(true) chain did not check for that either, and the fragment elsewhere does check, so I'll leave this call as it is. The TextWatcher code and the MathView wiring stay the same. Any other code that still refers to d_2 probably needs the same renaming; I still need to look for it. A simple launch test should confirm that the toolbar shows the title and the up navigation.